On a device with no location provider, the splash screen stalls. The location settings check comes back saying it can't be fixed, and start-up simply stops. The app should carry on past the splash instead, and the user should be told that location is unavailable. Right now nobody finds out why nothing happens.

In GRFSplashScreenActivity the location settings callback moves on to initView only when the result is SUCCESS or the resolution dialog resolves. The SETTINGS_CHANGE_UNAVAILABLE case only logs and breaks, and any unexpected status code falls out of the switch entirely. A device with neither GPS nor network provider therefore sits on the splash indefinitely. I don't want to add a separate dialog in the splash for this. Instead I'll make SETTINGS_CHANGE_UNAVAILABLE and a new default branch call initView as well. Start-up then continues, and the location sync is probably what tells the user there is no location. I still need to confirm it shows a "Go to Settings" prompt in that state. I'll also reword the comment in the success branch so it matches.

The test removes GPS_PROVIDER and NETWORK_PROVIDER from the shadow LocationManager and builds the splash activity. It waits via AppTestSupport.settle until an alert dialog appears, then checks that the positive button reads "Go to Settings". This pins down that start-up no longer dead-ends and that the user actually sees the prompt.